This Compose screen file has leftover clutter that shows up as compiler and IDE warnings. There is an unused lazy-list `items` import, and the record detail screen refers to `MobileSettings` by its fully qualified name instead of the short name. Tidy these up so the file reads cleanly and builds without the noise.

The file imports `androidx.compose.foundation.lazy.items`, but nothing here uses the `items` extension any more. `LazyColumn` is still imported, so whatever lazy lists remain probably build their content another way. The unused import only adds a warning, so I drop it. `RecordDetailScreen` declares its `settings` parameter as `com.solvozo.app.MobileSettings`. Other code in the file probably already resolves `MobileSettings` by its short name through an import or the same package, so writing the full path here is just noise. I switch it to `MobileSettings`. I still need to confirm that the short name resolves in this file and that it doesn't collide with a different `MobileSettings` type.

This doesn't change behaviour. The parameter type is the same class, so callers of `RecordDetailScreen` need no changes, and the layout logic stays as it is. Before removing `items`, I need to check that no `LazyColumn` block in the file still calls `items(...)`, because the build would fail if one does. The real check is that the module compiles cleanly. There is no behaviour to pin down in a test.